The avatar options setup wraps each new RequestOptions chain in a redundant (RequestOptions) cast. The builder methods already return RequestOptions, so the casts are clutter that hides intent. Remove them so the options building reads as plain fluent chains.

In AvatarManager, the fields contactOptions, grayThreadOptions and homeMenuOptions are each set to a cast of a new RequestOptions() chain. The chains call error and dontAnimate (all but homeMenuOptions also call placeholder) and, further on, skipMemoryCache or dontTransform. RequestOptions extends BaseRequestOptions<RequestOptions>, so every builder call already returns RequestOptions. The cast on the whole expression therefore does nothing except add noise. I drop the cast and keep each chain exactly as it is: same calls, same order, same arguments. The Glide configuration does not change.

This is a pure cleanup with no change in behaviour. I am not reworking the options into a shared base, because that would change more than is needed. The same pattern of nested casts appears in GlideLegacyImageLoader, and a redundant Account cast appears around ApiClient.unwrap in BplusSdk, so I tidy those alongside this. The main check is that everything still compiles with the target types unchanged. A test would only need to confirm that the built options still carry the same placeholder and error drawables.